Several classes still use terse or meaningless local and field names, such as `gdt` for the gesture detector in the slideshow touch listener. These hurt readability and make the touch-handling code harder to follow. Rename them to descriptive names, with behaviour unchanged.

In ArcheospotSlideshowOnTouchListener the private field holding the GestureDetector is called `gdt`. The constructor builds it from the context and an ArcheospotSlideshowGestureListener wrapping the slideshow, and onTouch forwards every MotionEvent to it and returns true. The abbreviation says nothing at the point of use. I'll rename it to `gestureDetector`, which names the type's role and matches what I'm doing in ArcheospotOnTouchListener, so the two listeners read the same way.

This is a private field used only in this class, so the rename is purely local. Only the declaration, the assignment in the constructor and the call in onTouch change. Construction, the forwarded events and the return value stay exactly as they are. No test should see any difference. The only check is that the project still compiles and that swipes on the slideshow still reach the gesture listener.